The task-operation handlers in TaskOperToolbox (delete, reschedule, suspend, edit, and the confirmation page) take their parameters under cryptic one-letter names: a boolean `f` and an array `m`. Inside the suspend handler, the list of tasks that could not be moved is a local called `ls`. Anyone reading or maintaining these methods has to work out from context what each one holds. I want the parameters and that local to have descriptive names, so the code reads clearly. Behaviour, public signatures (apart from parameter names) and output must stay exactly the same.

Each public handler in this class has the same parameter shape: an IMSession, a boolean `f`, the queue name `cQueue`, the directory `cDir`, and a String array `m`. From the bodies, `f` decides between doing the operation and showing a confirmation page via printConfirmPage. It is also returned negated, as `!f`. So it is really a "force" or "confirmed" flag. The same pattern shows up in the HTML, where the confirmation form posts cForce=true. `m` is the list of task file names. The bodies validate them with checkTaskNames, build File objects from them under dir2, and echo them back as cGr hidden inputs. None of this comes through in the names, and with `f0` and `f1` as File locals nearby, `f` is easy to misread as a file.

I'll rename `f` to `force` and `m` to `tasks` throughout handleDeleteRequest, handleRescheduleRequest, handleSuspendRequest and handleEditRequest. I'll rename `m` to `tasks` in checkTaskNames and printConfirmPage too, so the vocabulary matches across the helpers. In handleSuspendRequest, the local `ls` collects tasks that are missing, fail to rename, or are left unprocessed after an exception. It feeds the "Suspending some task(s) failed." error, so I'll call it `failed`. I'm keeping `f0`, `f1`, `dir`, `dir2` and `name2`: they are local and short-lived, and widening the rename would make the change harder to review.

I considered going further, for example pulling out the duplicated retry-counter reset. That logic, with its indexOf on "_" and the second "." and the "_0" splice, appears in both the reschedule and suspend paths. Extracting it is tempting, but it changes structure, and this work should be a pure rename with nothing that could alter behaviour. That refactor can come later on its own.

Now the edge cases of a rename. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Probably JSP pages call these static methods, and they should still compile, but I'll check that nothing relies on reflection over parameter names. I also have to make sure the new names don't shadow anything. There is no existing local or field called `force`, `tasks` or `failed` in these methods. In handleSuspendRequest, the catch block's loop variable `j` and the outer `i` stay as they are. The `failed.contains(tasks[i])` check before each file operation keeps its meaning. The raw `List` type stays too, since changing generics is out of scope.

Every occurrence has to be caught. That covers the loop bounds (`m.length`), each indexed access, including the nested `m[i].indexOf(".", m[i].indexOf(".") + 1)` expressions, the calls to printConfirmPage and checkTaskNames, and each `return !f`. A missed one would fail to compile rather than misbehave silently, which makes the rename low risk. The HTML output strings (cOper, cGr, cForce, cPriority) are form field names and must not be touched.

For testing, behaviour should be identical before and after. A check would run each handler with force false and confirm that it prints the confirmation page and returns true. With force true, it should perform the file operation and return false. For suspend, a missing task should still produce the "Suspend error" exception. For reschedule from .failed, a name with a retry suffix should still get it reset to "_0". Compiling the JSP callers against the class confirms nothing else needs to change.